On the points-mall item detail screen, tapping the plus or minus button does nothing to the quantity shown. The count should go up or down by one on each tap and stay between 1 and the per-person exchange limit, so users can pick how many to redeem.

Right now the ivReduce and ivAdd cases in the click handler only read the current number from numView into exchangeCount. They switch the button images based on that value, but they never change the count and never write it back. Each tap just re-reads the same number, so the displayed quantity never moves.

I'll have each case compute the new value from the parsed text, minus or plus one. Reduce is clamped at 1 with Math.max. Add is clamped at maxExchangeCount with Math.min. The result goes back into numView before the existing image checks run, so those checks now see the updated count. Keeping numView as the source of truth matches how the surrounding code already reads it; a separate counter field could drift from what is shown. Clamping also means extra taps at either limit leave the number where it is. A test should cap the count at 3 and check three things: + + − gives 2, three more pluses stop at 3, and three minuses stop at 1.